When a request fails in screens such as the station pop-up ad screen, error handling goes through `CommonUtils.checkResponse` with the activity cast to `TeldBaseActivity`. These screens extend `ActionBarActivity`, so that cast does not fit them. Failed responses should be reported using the screen itself, without that cast.

In `StationPopADActivity`, when the result is not a success, the code calls `CommonUtils.checkResponse((TeldBaseActivity) this, result)` and then `adapter.notifyDataSetChanged()`. The class extends `ActionBarActivity`, so the forced cast reflects an older assumption about the activity hierarchy. At best it is misleading, and it probably risks a failure right on the error path. It also keeps an import of `TeldBaseActivity` that serves nothing else here.

I'll pass `this` directly and drop the import. This relies on `checkResponse` accepting a general activity or context, which I still need to confirm in `CommonUtils`. The same cast appears in `SysNoticeActivity`, `ChargingPileOrderMessageActivity` and `MainActivity`, so I'll clean those up together. A test should feed a failing response into this branch and check that `checkResponse` runs without a cast error and that the adapter still refreshes afterwards.